The transport-code listener behind the insurance selection is out of step with the form it works on. It still refers to the form's document tree and change marker by names that no longer match how the form exposes them. Sibling listeners (pause code, distance, key traversal, specialty, supDne copying) are being brought into line at the same time. I want this listener to build and behave as before against the form's current members, so choosing an insurer still reloads the code list, picks the right KOD_DOPRAVY code and marks the form as changed.

When a selection fires, the listener does several things in order. It flags the dialog through markChanged(1) and looks up POJISTOVNA_ID in documentTree. It reloads the transport codes for that insurer, then reads KOD_DOPRAVY and scans for the regular, infectious, pausal and infectious-pausal variants. It writes the chosen code back. After that it refreshes the editor if KOD_DOPRAVY is the selected control, sets controller.dirty and refreshes the sheet. The problem is only the member names. The form now probably holds its item tree as itemTree and its change state as a plain counter field. The other listeners are moving to those names too, so leaving this one on documentTree and markChanged would break the build or leave it inconsistent.

I'll point every findByName call at this.dialog.itemTree. I'll replace markChanged(1) with a direct counter = 1 to match how the other listeners now record a change. I still need to check whether markChanged did anything beyond setting that value. If it did, the assignment loses it, and I'd want to know before settling on it. The rest stays as it is. The code-selection conditions don't change, and neither does setDateTime(0), the hide/show editor step or the refresh. The standalone findByName on KOD_DOPRAVY, whose result is thrown away, is renamed like the others and otherwise left alone.

The other files that use these fields need the same renaming, and I should search for any leftover documentTree or markChanged references. A test should select an insurer and check each combination of the infection and pausal boxes. It should confirm the KOD_DOPRAVY value written, including the infectious-pausal case when that code exists. It should also check that the counter ends at 1 and controller.dirty is true.